The store tab listener in the theme store code switches on bare integers for the tab radio buttons and passes bare integers as the action bar title strings. Nobody can tell which tab or title each number means. The numbers also silently break whenever resources are regenerated or reordered, which would leave tab switching and titles pointing at the wrong or missing resources. The listener should refer to its tab IDs and title strings symbolically, so it stays correct across resource changes and is readable. The same cleanup is wanted in the related store classes.

Right now onCheckedChanged in TabCheckedListener switches on four literal IDs, such as 2131755383 and 2131755385. For each one it sets the action bar title from another literal, selects a tab by tag ("THEME", "WALLPAPER", "APPS", "LOCKER") and toggles the market menu, which is shown only for APPS. The literals are opaque, and they match the generated R values only by accident of the current build. Any change to resources can reshuffle them, and then the wrong tab or title appears with no compile error.

The fix is to import the project's R class and use R.id and R.string names: store_tab_theme, store_tab_wallpaper, store_tab_apps and store_tab_locker, with matching store_title_* strings. I could instead keep the numbers and add comments, or pull them into local constants. That still depends on the generated values and could drift. Only references to R give a compile-time link to the layout and strings. Each case's tab tag and showMarketMenu flag stay exactly as they are, so only the meaning of the numbers becomes explicit.

The same literals appear in TabSetupTask, KKStoreTabHostActivity and AppPicksReceiver, for radio checks, findViewById, drawables, dimensions and the layout. They need the same treatment so every place agrees on one set of names. The named resources must exist in the layout and strings files with these exact names. A test should check each radio ID in turn and confirm the title, the current tab tag and the visibility of the market menu for each of the four tabs.